Analytics events throughout the app are logged by calling `com.bumptech.glide.e.x(context, eventName)`. That name says nothing about what the call does. It also sits in an image-loading library's package, so anyone reading the drawer menu handling or the various click listeners and activities cannot tell that it logs an event. We want every analytics event to go through one clearly named analytics entry point. The same event names should still be sent, and logging failures should stay non-fatal, so the code is readable and the logging behaviour can be found and maintained in one place.

In MultiDispatcher, each drawer menu branch wraps a call to `com.bumptech.glide.e.x(s, "HomeActivity_Drawer_...")` in a try block before doing its navigation. This covers how-to-use, privacy policy, rate us, remove ads, share and more apps. The comment there explains the wrapping: a logging failure must never stop the navigation that follows. The problem is not behaviour but intent. `e.x` is an unclear name living under a Glide package, so nothing marks it as the analytics hook, and the same call is repeated across many Java and Kotlin classes.

I'll introduce `app.analytics.AnalyticsTracker` with a `logEvent(context, name)` method. I'll switch each call site to it, keeping the same arguments and event strings. That keeps event names stable for whatever dashboards consume them. I considered leaving the call sites alone and just aliasing the import, since LoadingActivity and CropActivity already import `e` directly. That would still hide the intent behind a one-letter name, so I'd rather make the name explicit everywhere and drop those `e` imports. The surrounding try/catch blocks stay as they are, so failure handling is unchanged.

Besides this dispatcher, the other callers need the same swap. These include the background, pictures, recent-work, exit-dialog and sticker listeners, the share coroutine, and the loading and crop activities. Any remaining direct `e.x` callers still need a search. A test should check that `logEvent` forwards the exact event string and context, and that an exception inside it does not prevent the drawer action from running.